The episode details screen builds its layout modifiers through calls with opaque one-letter names, such as `a.q`, `d.d` and `d.o` in the foundation layout package. A reader cannot tell whether a call pads, fills width, fills the whole size, sizes or caps height without tracing it, which makes reviewing and changing this screen slow and error-prone. Every layout call here should read by what it does: padding, fill width, fill size, fixed size, height cap. Its behaviour must stay exactly the same. Other screens are being cleaned up the same way.

This file builds its Compose modifiers with calls whose names say nothing: `androidx.compose.foundation.layout.a.q` and `a.o` for padding, and `d.d`, `d.c`, `d.i` and `d.o` for sizing. They are used in `ContentSection`, `CommentsToggleRow`, `DetailsRow`, `DetailsScreen`, `TitleText`, `FeedbackRow`, `DescriptionText` and `CaptionText`. The arguments give some hint: `a.q` takes the modifier, four floats and a trailing int, while `a.o` takes two floats, an int and then the modifier. Still, to check what the bottom spacing on the content column is, or that the shimmer placeholder is 256 by 24, I first have to work out what each letter call means.

The fix is to route each call through a helper named for its purpose. `a.q` becomes `app.core.padding`, `a.o` becomes `app.core.paddingSymmetric`, `d.d` becomes `fillMaxWidth`, `d.c` becomes `fillMaxSize`, `d.o` becomes `size`, and `d.i` becomes `requiredHeightIn`. I keep every argument list exactly as it is, including the trailing int masks and the modifier-last order of `paddingSymmetric`. That way only the name changes and the layout cannot drift. The helpers therefore have to accept those same shapes, and I still need to check that each `app.core` helper exists with a matching signature.

Some sibling code instead calls the library directly, for example `PaddingKt.padding` and `SizeKt.fillMaxWidth`. I could do the same here. But the calls in this file pass default masks and a positional order that the public Kotlin API does not take in the same form, so switching to it would mean rewriting the arguments at every site. That is where mistakes creep in. A thin `app.core` layer that keeps the call shapes lets this stay a pure rename, and other Kotlin screens in this cleanup already use the same helpers.

The one mapping I want to double-check is `d.i` in `TitleText`. It caps the scrollable title at 280. A required height bound and an ordinary `heightIn` behave differently when the parent's constraints are tighter, and elsewhere `d.g` maps to `heightIn` with a different argument shape. I need to confirm `d.i` really is the required variant before naming it so. Otherwise the name would mislead, or the behaviour would change.

I am leaving the other opaque calls alone for now: `androidx.compose.ui.input.nestedscroll.a.a`, `androidx.compose.ui.draw.a.c`, `androidx.compose.ui.graphics.a.c` and `com.spotify.encore.shimmer.a.a`. They are not layout modifiers, and folding them in would widen the scope. The text-fade comment in `TitleText` and the placeholder comments stay accurate, since nothing they describe changes. Other files in the project use the same letter calls and are being converted alongside this one, but each conversion is independent.

A test should pin the resulting geometry, not the call names. It should check that the placeholder in `DescriptionText` and `CaptionText` measures 256 by 24. It should check that the `TitleText` scroll area never exceeds 280 in height. It should check that the `ContentSection` column has medium spacing only at the bottom, that `DetailsRow` has extra-small spacing only at the start, and that `FeedbackRow` and `CommentsToggleRow` fill the available width, with `FeedbackRow` also getting large horizontal padding. A screenshot or layout comparison of `DetailsScreen` filling the window would catch any mask or argument-order slip.